The audio player screen is built against Compose through short, unclear package and method names (s0, c2, e2, f1, x, z2, and calls such as `S`, `I`, `SizeKt.h`, `PaddingKt.k`, `Updater.b`). It also passes raw default-argument bitmasks like `0.0f, 1, null`, so nobody can tell what a line does without working out the mask. The file should use the readable Compose runtime, UI and layout APIs instead, with every size, padding, offset, spacing and remembered state left exactly as it is. Other screens are being moved the same way, so this one should match them.

Today `AudioPlayerScreenKt` builds a column holding two rows. The first is a progress row with two fixed "00:00" labels around a slider whose range is 0 to 100. The second is a row of playback buttons. All of it goes through opaque references. The composer type comes from `s0`, measure policies from `c2`, and the UI node from `e2`. Group handling is `S`/`I`, and node updates go through `Updater.a`/`Updater.b`. Modifiers are built with `$default`-style calls that take a trailing mask and null. Reading any line means decoding which parameters the mask leaves at their defaults, and that is where mistakes slip in.

The fix is to point the imports at the real packages: `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node` and `androidx.compose.foundation.layout`. Every call then uses its named method. `S`/`I` become `startReplaceGroup`/`endReplaceGroup`. `arrangement.g()` becomes `getTop()` and `arrangement.f()` becomes `getStart()`. `SizeKt.h(mod, 0.0f, 1, null)` becomes `fillMaxWidth(mod, 1.0f)`, because mask 1 leaves the fraction at its default of 1. The state is built by `mutableStateOf$default(0f, null, 2, null)`, whose default policy is structural equality, so I pass `structuralEqualityPolicy()` explicitly.

I could call the Kotlin `$default` synthetics directly with named imports. That keeps the masks, though, and the masks are the part that hurts. Dp values also come through as bare floats from Java, so wrapping them in `DpJava.dp` makes the unit visible. The other migrated screens already use small helpers in a `compose` package, such as `PaddingJava`, `UpdaterJava` and `DpJava`. I'll use the same ones so the codebase stays consistent. `UpdaterJava.updater`/`set` replace the node-update calls one for one, and the key-hash comparison around them stays as it is.

The masks have to be read exactly. `PaddingKt.k(mod, dp, 0f, 2, null)` sets horizontal padding and defaults the vertical one to zero. `PaddingKt.m(..., 13, null)` defaults start, end and bottom and sets only top, which is 0 dp. `OffsetKt.c(mod, 0f, dp(-10), 1, null)` defaults x and moves y by -10 dp. `arrangement.o(dp(10), alignment.g())` is spacedBy with a horizontal alignment. I'm least sure about the 5-argument `PaddingJava.padding` overload. I still need to check that its parameter order matches start, top, end, bottom; otherwise the labels shift.

Some references stay as they are for now: `TextKt.b` and `SliderKt.b` from `m0`, `Alignment` accessors like `k()`, `i()`, `g()` and `l()`, `gm`/`tl` function and unit types, and the `nm` range. Their readable counterparts still need a look, and guessing wrong would change behavior, so I'll leave them. The moves in the folders widget, history screen and the screen that drops `BorderStrokeKt`, `ClickableKt` and `Updater` rely on the same helpers. Those helpers must exist with matching signatures before this file compiles.

A Compose UI test should check the following:
- The column and progress row fill the width.
- The progress row has 16 dp horizontal padding.
- The slider has 10 dp horizontal padding and takes the space left between the labels.
- The button row sits 10 dp higher, with its buttons 10 dp apart.
- Dragging the slider updates progress, and the value survives a recomposition rather than resetting to 0.

Both labels should still read "00:00".